On the cover, choosing to remove a downloaded audio from an entry's contextual menu deletes it from the device straight away, with no confirmation. One mis-tap loses a download the user may have waited for. Removing a download from the cover should first ask the user to confirm, and only then delete. Starting a download from the same menu should keep working as it does now. The loading indicator the cover sets on resume must still be the same one the view model clears when loading fails.

Right now the view model has two entry points, downloadAudio and deleteDownload. Each takes the ContextualDialogViewEntry and turns it into an AudioEntity through a private toAudio extension. Each then launches on the downloads scope with Dispatchers.IO, calling saveAudio or deleteAudio. Nothing sits between the user's tap and deleteAudio, so the missing confirmation comes from the view model's delete path itself.

I'll group the two operations in an inner class, CoverDownloads, exposed as downloadManager. deleteDownload stays as a property pointing at the same object. download(audio) keeps the existing IO launch. delete(audio, confirm) no longer deletes directly; it only invokes the confirm callback. The fragment passes PodcastDeleteAction with kind 3, which according to the comment shows the confirmation. I could instead emit a new event through events and build a dialog, but reusing the existing action avoids a second confirmation flow. Both operations now take an AudioEntity. The fragment needs that entity to build the action, so the mapping moves out of the class as a public top-level ContextualDialogViewEntry.toDomain() with the same field mapping, including the -1 fallback when duration isn't numeric. Separately, loadingManager wraps the same loadingLiveData instance. The fragment's resume posts through it, and failure() still posts false to the same object.

The risky edge is that delete never calls deleteAudio any more. The actual removal must happen inside PodcastDeleteAction once the user accepts. That still needs a look: if it doesn't delete, the download would silently stay. A cancelled confirmation should leave the file in place.

Besides the view model, the fragment's resume and download/delete callers have to switch to the new names, and the analytics branches stay as they are. Tests should check several things. delete calls confirm exactly once and never reaches deleteAudio on its own. download launches saveAudio with the mapped entity. toDomain maps every field, including a non-numeric duration to -1. loadingManager.loading is the very same instance as loadingLiveData.